When a request made by CirclePresenter fails after its screen has been closed, the failure callbacks still call into the view. They can crash the app or act on a detached screen. Failures that arrive late should be ignored quietly once the view is gone. The Javadoc on updateVisibility also names the wrong method and should be fixed.

In CirclePresenter, the onError and onFail handlers of the notice-loading subscriber call getView().finishRefreshAndLoad() directly. The onFail handler of the later request calls getView().showErrorTip(getView().getContext().getString(...)). The comment on onError already admits that path does not check attachment. If the user leaves the screen before the network call fails, getView() probably returns null after detach, and the call would throw. In the showErrorTip case the string is resolved through the view's own Context, so a null view fails before the tip is built. The fix is an early return when getView() is null, placed after super.onError and super.onFail so the base handling still runs.

I am guarding each handler locally rather than changing BasePresenter or the subscriber base class. Those may be shared, and whether they already have a hook for this still needs a look. The success handlers stay unchanged here. I am also rewording the comment that described the missing check, and correcting the updateVisibility Javadoc to say replyComment instead of deletelikeFeed. A test should detach the view, trigger onError and onFail, and assert no exception is thrown and no view method is called.